Updating an FTP tactic with only some fields (for example just `id` and `tacticsFlag`) overwrites the omitted `ch`, `netType`, `fileType` and `executeState` with the literal text "null". Omitted fields should keep their stored values so partial updates are possible.

In the update handler I fill the `FtpTactics` entity with `String.valueOf(paramMap.get(...))`. When a key is absent, `get` returns null, and `String.valueOf` turns that into the four-character string "null". The update then carries a real value and writes it. `ftpId` and `tacticsName` are already set to null so they are skipped, which suggests the update probably ignores null fields. The string fields just never arrive as null. Casting with `(String) paramMap.get(...)` keeps absent values null.

I don't add an explicit null check and default for each field. The cast is shorter and matches how absent values already behave. One edge case: if a client sends a non-string JSON value, such as a number for `ch`, the cast throws where `valueOf` did not, so I need to check what clients send. `getInStationTime` already guards against null. Other controllers have the same pattern, for example `ftpName` in the config controller. The test should update a tactic with only `id` and `tacticsFlag`, then check that `ch` still reads "3".